The mermaid procedures name their local variables badly. Main-hand and off-hand checks bind the entity to names like `_entGetArmor1` through `_entGetArmor6`, although nothing reads armour. The tamed-owner check in the sit/mode procedure binds to `_tamIsTamed`, although it tests ownership. A flag in the pygmy mermaid tick logic is called `alr`. These names mislead anyone tracing how a mermaid's mode, texture or digging is chosen. The names should say what each value is and match the clearer style already used in some procedures. Behaviour must stay exactly the same.

In the sit-set procedure, right-clicking while sneaking cycles the mermaid's mode. The mode is read from the item in her main hand through `m_21205_()`. An empty hand moves on to staying. `Items.f_42695_` and `Items.f_42398_` both move on to wandering, and `Items.f_42696_` leads to following. Every one of those reads binds the entity through a pattern variable with a numbered `_entGetArmorN` name. The owner check binds to `_tamIsTamed` and then calls `m_21830_`, which the surrounding code uses as "is owned by this source". The names come from a generic getter pattern and describe neither the slot nor the purpose, so readers assume an armour lookup that isn't there.

I'll rename the item-reading bindings to `_livEnt` and the tamable binding to `_tamable`. The other procedures get matching renames. The tick update gets `diggableFound` in place of `alr`, along with its comment. The right-click feeding check also reuses `_livEnt`. Mermtarget's tamed-target binding becomes `_tamableTarget`. I'm reusing one short name instead of keeping numbered variants because each binding lives only inside the true branch of its own ternary. The numbers add nothing, and Mermtarget already reuses `_livEnt` twice in one expression this way. I'm keeping the `instanceof ... ? ... : ItemStack.f_41583_` shape rather than pulling the held item into a local first. The aim here is clearer names only, and restructuring the conditions would risk changing the order of evaluation.

The edge case is Java's pattern-variable scoping. The outer condition already declares `sourceentity instanceof LivingEntity _livEnt` inside a ternary, and that binding does not reach the nested ifs, so declaring `_livEnt` again inside them is legal. In the `||` condition for wandering, the left operand is an equality comparison that introduces no binding when false, so the right operand can declare `_livEnt` again. I still need to check that no enclosing scope has a plain local named `_livEnt` or `_tamable`, because that would shadow it and fail to compile.

Nothing outside these methods refers to the names, so no callers change. A test should confirm that everything compiles. It should also confirm that the cycle still goes empty hand, then the `f_42695_` or `f_42398_` items, then `f_42696_`, with the same action-bar messages. Only an owning player who is sneaking and not blocking should trigger it. Texture selection, pearl feeding and the digging search should behave as before.